When a download through FileDownloader fails, the caller is never told. The errors are only printed, so the app carries on as if a missing or half-written file were complete. Callers need to learn whether the download succeeded so they can stop or retry.

Right now downloadFile returns Unit. It opens an HttpURLConnection, writes the response into a file under the given directory, and disconnects in a finally block. The outer try catches FileNotFoundException, IOException and at least one other exception type in between. Each handler only calls printStackTrace. So a failure looks exactly like a success to the caller, which probably goes on to read a file that doesn't exist or is truncated. The simplest fix that keeps the current structure is to return a Boolean. It returns true after the inner try/finally finishes, and false after the catch blocks. Rethrowing would be the other choice, but every caller would then need its own try/catch, and the function already swallows exceptions on purpose. I'll add a short doc comment explaining what false means.

The disconnect still runs in finally before true is returned. If an exception escapes the inner block, the finally runs first, then a catch, then the function returns false. A partial file may still be left on disk after a failure. I'm not deleting it here, so callers should treat false as "don't use the file." Every call site needs a look so it checks the result instead of ignoring it. Tests should pin down three cases: true for a successful fetch, false for an unreachable or 404 URL, and false for an unwritable directory.